The reader rules tests stop as soon as the buy sheet falls back to its charge view when the balance is too low. Nothing checks that once the balance on the server goes up, picking an option in the sheet brings back the "购买" button and that buying then shows the chapter. Leaving a temporary book (opened from details, not on the shelf) by declining to shelve it is also untested. Both are user-facing paths around paying and local storage, so a regression there would go unnoticed. These paths need coverage.

Today the buying test signs in with `signIn(5, 4)`, shelves book 1001, opens the reader at chapter index 2 and taps to buy. It checks that the charge view in the dialog shows and that the server has not recorded chapter 100103 as bought. Then it logs out and opens the same chapter to check that an anonymous tap on "购买本章" starts `ActivityLogin`. The successful purchase after the balance changes is never exercised. I want the test to continue from the charge view. Inside the lock on `server.state()` I set `u.amount = 6`. Then I click the first row of `dialog_buy_chapter_recyclerview` and wait until the submit button reads "购买". That probably means the sheet re-asks the server for the balance and reprices. After that I submit and wait for the page to contain "第三章 夜雨客栈". I wait on visible outcomes and do not sleep, because the requests are asynchronous.

Once that chapter is bought it is probably stored locally, so the anonymous part can no longer reach the buy prompt on index 2. I move it to index 3, which should still be a paid, unbought chapter. The test name changes to say the sheet is repriced by the server.

For the temporary book I need a reader opened the way details opens it. That setup currently lives in another reader test file: it fetches chapters through `RetrofitClient`, converts them with `BookEntityConverter`, and goes through `ActivityNavigator.openReaderWithEntry` from a `DummyActivity`. I move it into `ReaderTestBase` as a shared helper, and that file drops the imports it no longer uses. The new test opens 1002 this way, taps `e_reader_view_back`, chooses "就不放" and waits for `isFinishing`. It then asserts with `DataSupport.isExist` that no `DBBookEntry` with that bookid was written. That pins down that declining to shelve leaves nothing in the database.